KeyedJobQueue gives callers no direct way to run a background IO task under a key. Each caller has to pick a dispatcher and go through the lower-level launch path. I want a simple way to submit keyed IO work. cancelAll should also clear the whole keyed job map through the flushing action.

Right now KeyedJobQueue exposes launchForKey, which takes a key, a dispatcher and a coroutine block, and it registers the job under the lock through JobRegistrar. Callers such as the splash presenter pass a dispatcher explicitly every time. For the common case of IO-bound work that is redundant and easy to get wrong. I'll add a thin submit(key, block) that forwards to launchForKey with Dispatchers.getIO(). That way the keying and registration logic stays in one place and isn't duplicated. A separate launch path would risk the job not being kept under its key until completion.

cancelAll currently runs AllJobsCanceller under the lock. I'm switching it to JobMapFlusher.INSTANCE. Whether that flusher cancels each job as well as clearing the map still needs a check. If it only empties the map, running jobs would leak. A test should pin down two things: submit runs the block off the main thread and tracks it under its key, and after cancelAll no job remains tracked and running ones are cancelled.